The game-state helper class has several names for one operation. Saving a named record goes through `saveBytes` in some places and `saveRecord` in others, and popups, text lookups and state changes have the same problem. Callers should settle on one name per operation so the save code is easier to follow and maintain.

In this class, the lottery save path calls `GameState.saveBytes("GAME_lottery_sav", GameState.saveData)` in two places. The first is the explicit write branch. The second is the fallback, where `loadRecord` returns null and the class writes, reads back and then persists fresh defaults. Reads already go through `GameState.loadRecord`. The write side uses a name that does not match it, and other screens are being moved onto `saveRecord` for the same job. So I point both calls at `saveRecord` and keep the key and the `saveData` buffer as they are.

I'm not adding a forwarding wrapper for the old name, because leaving two entry points is exactly what causes the confusion. This assumes `saveRecord` has the same signature as `saveBytes` and does the same work, which I still need to confirm in GameState. The JSONException handling does not change. A test should load with no existing record and check that a default record is then stored. It should also check that an explicit write can be read back with `loadRecord`.